The player class names things after what they once seemed to be, not what they are. The two player modes are called "solve" and "play", but one is the human and the other the computer. The tile drawn this turn is called "selected". The discard-phase cursor is called "pairIndex", and the sound player is called "indicator". Anyone reading the turn logic, or the test that inspects these fields by name, has to translate every reference. I want the names to say what each thing is, with no change in behaviour, scoring or saved data.

Each player has a mode, 0 or 1. In mode 0 the opening hand is dealt with board.drawTile(). In mode 1 it is filled from LEVEL_TABLE, and the phase 2 discard happens automatically. The drawing code also chooses style 1 for mode 0 and 3 for mode 1, and only mode 0 shows the rack and number icon. So mode 0 is the human and mode 1 is the computer. Calling them SOLVE and PLAY hides this, especially since solveWith runs for both. I am renaming the constants to say human and computer. I keep the values 0 and 1 so that anything that passes or stores a raw mode int still means the same thing.

The field called selected holds the tile returned by board.drawTile() in phase 3. It is -1 when no drawn tile is held. clearState resets it, and it is what gets slotted into the hand or discarded. Nothing is ever selected, and the comments around it already say "the drawn tile", so the name should be drawnTile. pairIndex is the discard cursor in phase 2. It moves with keyHeld[2] and keyHeld[3], uses -1 for the drawn tile, and is passed to drawNumberIcon. It gets set to handCount - 1 after a pair or run is claimed, which is probably how it got its name.

I am choosing renames over explanatory comments because the comments are already there and still leave every line needing translation. I am also not changing the logic. The cursor's wraparound is subtle: from 0 going left it goes to -1 only if a drawn tile is held, otherwise it goes to handCount - 1; past handCount - 1 going right it goes to -1 or 0 the same way. Restructuring that in the same pass would make a rename harder to check. Every comparison and assignment stays exactly as it is. Only the identifiers change.

The edge case I care about is references the compiler cannot see. The test reads fields by string through reflection. It waits on "pairIndex" with the values -1, 12, -1, 0 and reads "selected" to build the expected hand. Those strings have to become the new names, or the test fails at run time with a missing field rather than at compile time. The comment in hasCount that mentions selected and clearState needs the new name too, so it does not point at a field that no longer exists.

Outside this class, MahjongView builds computerPlayer and humanPlayer with the mode constants, so both calls need the new names. The human player pairing with the human constant then reads correctly on its face. Any other file that refers to the mode constants or reflects on these fields still needs a look; a full-project search for the old identifiers and their quoted forms should settle it.

For testing, the existing discard-cursor test is the right anchor. It should still show the cursor starting on the drawn tile at -1, wrapping left to 12 with thirteen tiles in hand, wrapping right back to -1 and then to 0. After the discard, the hand should equal the old hand with slot 0 replaced by the drawn tile and sorted. If that test passes unchanged apart from the field names, and a round plays out with the same sounds and display styles for both players, the rename has kept behaviour intact.